The registration request always goes to a fixed server address built into the code, so it can't be pointed at a staging or test server without editing the source. The base URL should come from a setting, the system property duli.api.url, with the current address kept as the default. Separately, DuLiApp needs to be able to start the registration as a suspend block it launches.

Right now UserRegistration.run opens an HttpURLConnection to a URL literal that combines the host and the /api/v1/user/register path, so the address is fixed at build time. I'll keep the path in code and read only the base from System.getProperty("duli.api.url", ...), defaulting to the current value. That way nothing changes when the property is unset. The library catalog and TTS download addresses are being made configurable the same way, each with its own property. One edge case: the property value must not end in a slash, or the joined URL gets a double slash. A test should check the default URL and an overridden one.

DuLiApp also has to launch this registration as a coroutine block. So the class gets a trailing nullable Continuation constructor argument and implements p2.d_2. Its invoke starts run via startCoroutineUninterceptedOrReturn with the caller's continuation. MainStartupJob is reshaped the same way. The DuLiApp call site probably needs a look to make sure it passes the continuation.